The presenters report results to views through an inconsistent mix of callback names. Some call onResult, others call onSuccess, and failures go through onError. Load-success and load-failure notifications should have one consistent naming across all presenters and views, so implementers and readers see a single clear contract.

Today RedeemDetailPresenter hands its result to the view through getView().onResult and its failure through getView().onError. Both calls happen only when isViewAttached() is true. Other presenters built on BasePresenter<IHttpCallBack> do the same job with onSuccess instead, for example UserAvatarPresenter, GoodsListPresenter, LevelHelpPresenter and NaviBarPresenter. So the IHttpCallBack side probably carries overlapping success callbacks. I want one pair, onDataLoaded and onLoadError, used everywhere, and I keep the arguments and the attach check exactly as they are.

The interface probably has to change too, and so does every implementer, such as UserInfoActivity's overrides, or the build will break. Kotlin presenters like RecommendTasksPresenter need the rename as well. The aim is a pure rename, so I leave each presenter's logging and codes untouched. I still need to check whether any view relied on onSuccess and onResult being separate methods with different behaviour. A test should check that a result reaches onDataLoaded with the same operCode, that an error reaches onLoadError with the same operCode, and that neither fires when the view is detached.